StepByStepPersonView still extends the old BaseFrameLayout from org.melvorix.ui_common.viewcomponents.layouts.frame. Custom frame views are moving to com.melvorix.viewcomponents.BaseFrameLayout, and this view has to come along so it builds against the new base and inflates stepbystep_pesron_layout as before.

Today StepByStepPersonView imports BaseFrameLayout from the old ui_common package. It supplies its layout by overriding a Kotlin property, layoutView, whose getter returns LayoutIds.stepbystep_pesron_layout. The replacement base class in com.melvorix.viewcomponents asks for the layout id through a method, getLayoutView(), instead of a property. The other views being moved to it, such as KenoCoeffsView, CaseWidget and BalanceView, switch to overriding that method. So here I swap the import and turn the property override into an override of getLayoutView() that returns the same layout id. I would rather not keep a property plus a bridge, because every other migrated view follows the method form.

The secondLifeApplyCallback lateinit field and the synthetic view imports keep working as long as the new base still inflates the layout before anything reads those views, which I should check. A quick test is to build the view and check that the stepbystep_pesron_layout children are present and that the callback path behaves as before.